The TV series list observer is written against types and helpers with cryptic single-letter package names whose meaning is unclear. It implements an interface from `l.o.w` with a method called `a`, compares ratings through `m.l.b.d.a`, and fills the count label through `i.d.b.b.a.M`. Nobody can tell from reading it that this is a LiveData observer, or what the helpers do. I want it to use the standard AndroidX lifecycle observer and the usual Kotlin runtime helpers. Behaviour must stay exactly the same: clearing, null handling, "10.0" reordering and label text. Sibling observers should get the same treatment.

Today `TvSeriesObserver` implements `l.o.w` and does its work in `a(Object)`. That method clears `fragment.tvSeriesItems` and takes the size of the incoming list. If the list is null it calls `m.l.b.d.e()` followed by `throw null`. It then copies the items. Depending on the order value, it moves entries whose `rating` is "10.0" to the front (order 1) or to the back (order 2), using `m.l.b.d.a` for the comparisons. Finally it writes the count label by running `i.d.b.b.a.M(string, "-", size, false, 4)` over one of two string resources, chosen by whether there is more than one item.

None of these names says what it is. The class is plainly meant to be handed to LiveData, so it should implement `androidx.lifecycle.Observer` and override `onChanged`. The helpers map onto well-known runtime calls:
- `m.l.b.d.a` behaves as a null-tolerant equality check, which is `Intrinsics.areEqual`.
- `m.l.b.d.e()` is the null-pointer thrower, which is `Intrinsics.throwNpe`.
- `i.d.b.b.a.M` with a `false` flag is a string replace that is case-sensitive. The trailing `4` looks like a default-argument mask, so the direct `StringsKt.replace(string, "-", count, false)` call leaves it out.

The code's comment that names `m.l.b.d.e()` needs updating too, so that it still describes the path accurately.

I could rewrite these with plain Java instead: `Objects.equals`, `String.replace`, and an explicit `NullPointerException`. I'm choosing the Kotlin runtime calls because they are semantically the same as what the code already relies on, so the risk of a behaviour change is smaller. It also keeps the file consistent with `MovieListObserver`, `CastListObserver` and `TvSeriesCastListObserver`, which move to the same `Intrinsics`/`StringsKt` calls. Simplifying the reordering loops or the null handling is out of scope.

Edge cases to respect:
- A null list must still end in a `NullPointerException` after the clear. That is the documented behaviour, and `throwNpe` followed by `throw null` keeps it.
- `areEqual` has to stay null-tolerant, because a series with a null `rating` must not blow up the reorder loops.
- The replace should substitute every "-" in the resource string, matching the helper it replaces.
- The raw `Observer` with `onChanged(Object)` still erases to the same signature, so the unchecked cast to a list of `TvSeriesDetail` is unchanged.

Beyond this file, the same swap applies to the other observers. `CastListObserver` also needs `getString` in place of `C`, `notifyDataSetChanged` in place of `a_4.b()`, and an updated `MoviesFragment` import. Any caller that invokes `.a(...)` on these observers directly, rather than through LiveData, still needs a look, because that method name goes away. I should also confirm the project depends on the AndroidX lifecycle and Kotlin stdlib artifacts that provide these classes.

A test should pin down the following:
- Order 1 puts the "10.0" entries first and order 2 puts them last, from a mixed list.
- A second emission replaces the items rather than appending to them.
- A null list throws `NullPointerException` and leaves the items empty.
- The label uses the plural resource with the "-" replaced by the count when there is more than one item, and the single resource otherwise.
- With no adapter attached, the items are still copied.